The achievement tracker is hard to follow because its local names and comments describe the poker game in unrelated terms: "camera", "battle", "spin", "slot", "winnings", "bet score", "selection". A maintainer reading recordRound, recordPayout or recordTurn cannot tell which numbers are buy-ins, bankrolls, chips left at the table or the human's seat. The comments and locals should use the poker vocabulary already used in the neighbouring seat and pot code: quick game versus career, tournament, buy-in, bankroll, human seat, chips, place and prize. Behaviour must stay exactly the same.

Today the tracker reads everything through generically named accessors: getCamera() returns a UnitStats, getCollision() returns a PlayerState, and getDefaultSlot() returns an Item. The locals copy those names or invent new ones that mislead. In recordRound, state.getCurrent() becomes "winnings" and input.score becomes "baseBet", yet the comment divides winnings by the bet. In recordPayout the human's seat is called "spin", and the loop counts seats with mode 5 and progress 0 as "filledCount", "revealed with group 0". The class comment talks about the camera reporting a battle and about serverCounts versus localCounts. None of this says what the game is doing.

The related seat code now describes seats, bets, side pots, heads-up and the ACTIVE, FOLDED and ALL_IN statuses. I want this file to match it. isMode2() on the stats marks a tournament, getCurrent() is the buy-in, career.score is the bankroll, the default slot is the human's seat, and pendingIndex is the chips the player leaves the table with. pendingChoice is a finishing place, and tableD gives the prize for it. I will rename the locals and parameters to these terms: stats, career, isTournament, buyIn, bankroll, human, seat, beaten, peak and chips. I will also reword the comments. The battle check becomes the quick-game check, and the "filled" loop becomes seats shown down without a share of the pot.

I am deliberately not renaming getCamera, getCollision, isMode0/1/2, getDefaultSlot or NibblePacker.getNibble. They live in other classes with many callers, and renaming them here would turn a readability pass into a cross-project refactor. Local names and comments carry the meaning while the accessors stay put. isKnownCode is public static, but Java callers do not depend on parameter names, so fromPercent can become ofValues without touching any call site. The class and readState comments now talk about career and quick counts. I still need to check what the two count arrays are actually called, so that those comments name real fields.

No logic should move. Every comparison, index and constant stays the same. The 250/100 truncating division still adds 2. The peak thresholds still run from 1000 to 10000000. The beaten count still needs at least two of the first four seats. The payout check is still at least 5000 and equal to the seat's count. Streak flag 11 still fires at three. The divisions I must leave alone keep their preconditions: buyIn / bankroll needs a non-zero career.score, and value 14 divides by value 13, which was just incremented. The comment in recordDrawResult names the method that subtracts the buy-in. I need to make sure it matches recordTurn's real name, or leave the text wrong.

The early return in recordPayout on progress <= 0 is really about the payout, not a bet, so its comment should say payout. In recordTurn, clearSelection is described as clearing the table chips, which does not match how ItemSlots now treats selection as the chosen challenger. I should check that these two readings of PlayerState fields agree, and not claim more than the code supports.

Because this is purely a naming change, a test should pin down the behaviour that must not change. That means the value 5 increment for a buy-in of 250 against a bankroll of 100, and the flags raised for a peak of 250000. It also covers flag 10 only when at least two of the first four seats have mode 5 and progress 0, and flag 11 after three consecutive positive chip results with a reset otherwise. Flag 6 should come with a fixed 1000000 reward. Finally, counts should go to the non-persisted array during a quick game, and readState's field order should survive a round trip.